The update-check callback in MainActivityResultHandler compares updateAvailability() against a bare literal 2 and carries redundant local copies of its argument and the activity field. That makes the condition hard to read and easy to get wrong. It should state its meaning in named Play Core terms, with no change in behaviour.

Today onSuccess copies its parameter into a second local, copies this.activity into another, and then tests updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The literal 2 says nothing about what it means. A reader has to know the Play Core constants to see that it means "update available". The sibling handler, MainActivityResultHandler2, has the same problem with the literal 3. I am changing both in the same pass so they stay consistent.

I'll import UpdateAvailability and compare against UpdateAvailability.UPDATE_AVAILABLE, which is the value 2. I'll rename the parameter to info and drop the aliasing locals, so the body reads activity.updateManager through the field. I'm keeping the equality check and the IMMEDIATE allowance exactly as they are. The null-manager path, where an available update is silently dropped, also stays unchanged. This is a readability change only.

A test should confirm that UPDATE_AVAILABLE with IMMEDIATE allowed reaches the manager. It should also confirm that any other availability value, or a disallowed type, does not reach it.